The blog item screens use raw literals where the Android framework offers named constants: a hex value for the web view's transparent background and a hard-coded action string for the "open link in browser" intent. These should read clearly and match the framework definitions, with behaviour unchanged.

In BlogItemActivity the WebView gets a transparent background through setBackgroundColor(0x00000000). When the title is tapped, an Intent is built with the literal "android.intent.action.VIEW" and the item's link, plus the NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Both work, but a reader has to know that zero alpha means transparent and that the string is the view action. A typo in that string would only show up when the tap fails to start anything. Color.TRANSPARENT and Intent.ACTION_VIEW have the same values, so switching to them is purely for readability and keeps the compiler checking the names. I need to add the android.graphics.Color import.

BlogItemCommentsActivity has the same title click listener with the same string literal, so I'm changing it too to keep the two screens consistent. I should probably also search the project for other "android.intent.action.VIEW" literals. No test is needed beyond confirming that tapping the title still opens the link in the browser and the web view background stays transparent.